Some names in the app say the wrong thing. In the settings screen, the local holding the user's own number is called `mClaller`. That is a misspelling, and its member-style prefix is wrong for a local. Related helpers elsewhere have names that misdescribe what they do. Rename them so the code reads accurately, with no change in behaviour.

In `showAndwerNum`, the value from `AppPreference.getMyNum()` is stored in a local named `mClaller`. The "m" prefix suggests a field, and the spelling is off. A reader has to stop and work out that it is simply the user's own number. The method shows that number, falls back to `AppPreference.getAccount()`, and shows the empty hint only when both are empty. I rename the local to `myNum` to match the getter. The logic, the `setting_mcaller` string prefix and the fallback order all stay the same. I leave the method name `showAndwerNum` alone in this pass because callers may reference it.

The same cleanup touches other names. `strToInt` returns a long parsed with `Long.valueOf`, so it becomes `strToLong`. The `isDelete...CallLog` helpers in the adapter show a confirmation dialog rather than answering a yes/no question, so they become `confirmDelete...`. Every call site of these helpers needs updating too, which the compiler will catch. No behaviour changes, so existing tests of the number fallback should pass unchanged.